On the package detail screen, a failed submit request (for example a network error) leaves the submit button stuck in its grey "processing" state with the processing label. The user cannot retry. After a failure the button should go back to its normal, usable state.

Right now submitRequest switches submitButton to the bg_btn_processing drawable and the sc_processcing text before calling SelfCareApi. The comment says bindVasDetails puts the button back, but only after a successful submit reloads the list. The error path, showSubmitError, only shows a fail toast with error.getMessage(). So after a Volley error the button stays in the processing look and the user has no clear way to try again.

The simplest fix is to call bindVasDetails from showSubmitError after the toast. That way the button is restored by the same code that sets it up normally, and I don't have to duplicate the drawable and text reset by hand. bindVasDetails probably also rebinds other views from vasModel. I need to check that this is harmless when the submit failed and that vasModel is still non-null at that point. I'll also update the comment in submitRequest. A test should make a submit fail and check that the button's background and text are back to the normal ones, while the toast still shows even when the message is null.